ReportSyncObserver's gate for sending reports relies on standalone device helper extensions (Bluetooth, location, network) that the device API no longer offers. The disposal call in its teardown also has an unclear name. Reports should still go out only when the session is valid and the device is ready, and subscriptions should be reliably cleared.

Right now canSendReports combines user.isSessionValid() with three imported extension functions, isBluetoothOn, isLocationOn and isNetworkOn, called on device. The device type now exposes these checks itself: isBluetoothReady(), a locationStatus property and isOnline(). So the imports go and the condition reads from the object directly. I keep the same four-way AND so the sync still only starts when every condition holds. I am assuming locationStatus is a Boolean that is true only when location is usable. That meaning, and whether isBluetoothReady or isOnline differ from the old helpers on edge states such as Bluetooth turning on or a connection without internet, still needs checking in the device class.

clearSubscriptions calls disposables.e(), a name whose purpose is unclear. clear() says what is meant: dispose the current subscriptions and leave the container usable, so a later startUploadPipeline can add to it again. Calling dispose() instead would stop any reuse after the first lifecycle stop. A test should check that canSendReports is false when any one condition is false, and that subscriptions can be made again after clearing.